On a teacher's page, pressing "View course" on a free course should add that course to the signed-in user's My courses and open it, recording the purchase as free. Today the test signs in a fixed user and never checks this path, so a free course reached from the teacher page might not appear among the user's courses.

Right now the teacher page test signs in the fixed user "1" through TestApi.signIn. It then checks the labels: "Buy course" on the first row and "View course" on the free second row, and that the first row's share layout is gone. It never presses the free row's button. To show that the free course is really added, I need a user who does not already own it, so the test should start from a fresh user from CoursesSupport.newUser and keep its id for the lookup afterwards.

The test should press the course_button on row 1, then wait until the page has started an activity. It should assert that the started intent carries courseid "3". It should then read the purchases record for that user and course and assert that its transactionid is "FREE". The flow probably goes through the same free-course path the category list uses. The callback-request part of the test stays after this and is unchanged, though it now runs as the new user.